The monitor module's data-binding code imports its variable-id class from several different packages, including generated.BR, binding.BR and com.velrotia.app.monitor.BR. The views and bindings therefore do not agree on a single source for those ids. I want every monitor view and binding to import the ids under one package name that is backed by the module's existing codes.

While in the UPS energy flow view, the inline lambdas in the signal-to-value Optional chains should become named, reusable conversions. The visible behaviour must not change: field text, placeholders, button visibility and phase-row selection all stay as they are.

Right now UpsHmEnergyFlowView imports BR from generated.BR. Sibling files in the module import it from binding.BR or com.velrotia.app.monitor.BR. Variable ids such as the one behind binding.setBatteryInfo only work if every binding resolves the same class, so I'm adding a single BR under app.monitor.generated that extends MonitorCodes. Every importer then points there. Extending MonitorCodes, rather than copying constants, keeps the ids identical to what the module already uses, so the binding variables should keep their numbers. I still need to search the module for remaining imports of the old packages, because more files import BR than I've touched so far.

The view's signal handling is a set of Optional chains. Battery voltage and current go through SignalStringValueMapper(0). The result is kept only when Kits.isEmptySting does not flag it. Otherwise the field becomes "" when flowManager.shouldHideNa() is true and PLACEHOLDER_NA when it is false. The battery type decides two buttons, batteryButton and batteryListButton, each shown only when intValue() equals exactly 1 and hidden when the signal is missing. The bypass rows read OUTPUT_MODE_KEYS[1] and the main input rows read KEY_INPUT_MODE. Each casts intValue() to int, defaults to 0, and takes the three-phase branch only on 1.

I'm lifting those lambdas into static methods on the view: hasContent and hasText for the text filters, toBooleanOrFalse and toBooleanOrNull for the battery type, and toIntegerOrNull and toIntegerOrZero for the mode reads. Each body is exactly the expression of the lambda it replaces. The "OrNull" and "OrZero" suffixes do not change what the methods return. Defaults still come only from the surrounding orElse, so a missing signal still yields false or 0. The paired methods are identical and differ only by call site; I'll say so in the Javadoc so nobody reads the names as a behaviour difference. UpsEnergyViewManager gets the same treatment for its int casts, the frequency check, the "N/A"-to-0 double and the battery test state string, so both classes read the same way.

A shared utility class is the obvious alternative, since the two classes now hold near-identical int-cast helpers. I'm keeping the helpers next to the chains that use them, because each chain's defaults and comments live in that class. A shared class would pull those conversions away from the defaults that give them meaning.

The edge cases I care about are the existing ones. A battery type other than 1, or no battery type signal at all, must keep both battery buttons hidden. A mode value that is not 1 must still give the single-phase row. An empty mapped string must still fall back to the hide-NA choice. The narrowing cast from intValue() to int is unchanged, so large values behave as before.

Tests should cover the following. The battery info fields give the real value when present, PLACEHOLDER_NA when empty with hiding off, and "" with hiding on. Both battery buttons are VISIBLE only for a type of 1 and hidden for 0 or a missing signal. The bypass and input phase rows switch only on their own mode key equal to 1. A direct check that the new BR's ids equal MonitorCodes' would also catch a binding that resolves a stale class.